The courier details screen for other couriers crashes on some server data. When an order's status is 4 and its reason has no full-width colon "：", the screen throws. A countdown time that is missing or not a number also crashes it. Instead, a colon-free reason should be shown whole, and a bad countdown value should leave the timer alone. The same countdown handling is wanted on the DJJ details screen.

Today, for status 4, `reason.split("\\：")[1]` assumes a colon is present. With no colon, index 1 is out of range. A reason ending in a colon, such as "类型：", also fails, because split drops trailing empty strings. Even when it works, only the text between the first and second colon is shown. Taking `substring(indexOf("：") + 1)` covers all three cases. When there is no colon, indexOf gives -1, so the whole reason is shown. A trailing colon yields an empty string. Any later colons stay in the shown text, which I accept. The existing empty-reason branch stays as it is.

The photo branch calls `Long.parseLong(countdownTime)` unguarded, so null or non-numeric text throws NumberFormatException. I'll start the countdown only when `TextUtils.isEmpty` is false and `TextUtils.isDigitsOnly` is true. The DJJ details screen checks only for empty before `setTime`, so it gets the same digits check. A value with a minus sign is now skipped. Tests should cover these inputs:
- a reason with no colon
- "类型：地址不对"
- a reason with a trailing colon
- an empty reason
- a null, empty, "abc" or "-5" countdown, which should not start the timer
- a plain digit string, which should start it